When a quest hand-in leads straight into a chained follow-up quest, the accept screen for the new quest reuses the hand-in screen's leftover state, such as scroll position and layout, so the new quest's text can appear wrong. Separately, when the paragraph text overflows the content area, scrolling can end up turned off. The follow-up quest should open cleanly, and long text should stay scrollable.

On the fire key in case 2, when GameState.bufferB holds a chained quest, the code first flips the current screen to accept mode by setting this.mode to MODE and this.accepting to true, and then copies the quest into a fresh Profile in bufferA and clears bufferB. Everything else on the object is left over from the hand-in: scroll state, textY, contentTop and contentBottom, canScrollDown, and probably other cached layout. Patching individual fields means chasing every one of them now and later. I would rather set this.game.panel to a new QuestResultScreen(this.game, MODE, true) once bufferA is filled and bufferB is nulled. The constructor then sets up the accept view from scratch. I need to check that the constructor reads bufferA at that point, and that nothing after the switch still touches the old screen.

In the draw path, after drawParagraphClipped for the phone text, execution falls through to the line that sets canScrollDown to false. That wipes the scroll flag even when the text does not fit. I will check fitState(0) there and return early when it reports 1, so the flag it sets survives. Its exact meaning needs a look. A test should cover a chained hand-in whose follow-up opens at the top in accept mode, and an overflowing paragraph that stays scrollable.